The car info screen's binding fields are being renamed to say what each view is for. This scroll-into-view action still uses the old names, so it no longer matches the binding. It should keep scrolling the same review section into view after a post on the screen's root.

In the CarInfoActivity case, the action takes the RoundLinearLayout from CarInfoBinding and posts a ScrollIntoViewRunnable with the value 12 and that layout. It reads the layout as roundLayout and posts on container. Those names only describe the widget type or a generic role, and the binding is being renamed to match purpose. The same pass renames swipeRefreshLayout to refreshLayout in the result handler, contentView to contentLayout in the notification list, and ItemPhotoBinding to CorpCardBinding. Here the layout becomes reviewLayout and the post target becomes rootView. I am keeping the runnable, its arguments and the post call exactly as they are, because only the references are wrong. The behaviour should not change.

I still need to check that the binding really exposes reviewLayout as a RoundLinearLayout and that rootView offers post. I also need to search other uses of CarInfoBinding for the old names. A test should confirm that this action still posts a scroll to the review layout.